The test driver's row(n) tap counts only header views when it decides whether row n exists. A list with footer views can therefore accept a tap on a footer as if it were a data row. Its "no row" message also reports a count that includes headers and footers. Row checks and that message should count data rows only.

Today row(n) finds the largest AdapterView and, for a ListView, shifts n by getHeaderViewsCount() to get the adapter position. It then compares that position against list.getCount(). The count includes both headers and footers, so on a list with a footer (a "load more" row, say) the call row(rows) passes the check and taps the footer instead of reporting that the row is missing. The message "the list has N" also prints getCount(), which overstates the data rows by the header and footer count.

I'll keep the header offset for the position the tap uses. The bounds check will be against a separate count of data rows: getCount() minus headers and footers for a ListView, and plain getCount() for grids and other AdapterViews. The same count goes into the message, and the Javadoc should mention footers too. The scroll-into-view check after this keeps working on the adapter position. A test should show that asking for the first index past the data rows on a footer-bearing list reports "no row" rather than tapping the footer. It should also show that valid rows still open the expected item.